The rule for where a directory's ciphertext folder lives (data dir, then the first two characters of the hashed directory id, then the rest) is currently written out in more than one place. The path mapper computes it for every directory, and the file-system bootstrap code carries a separate copy just for the root directory. The copy is used both when a vault is created and when an existing vault is opened. If the copies ever drift, a new vault's root would be created somewhere the mapper never looks. The layout should be defined once and shared by all three uses, with no change in behaviour.

Right now `CryptoPathMapper` stores a `dataRoot` made by resolving `DATA_DIR_NAME` against the vault path. A private instance method `ciphertextFolderOf(dirId)` hashes the id with the cryptor's file name cryptor and splits the hash into a two-character folder and the remainder. The root directory is built lazily in `getRootDirectory()` through a volatile field. Separately, `CryptoFileSystems.rootDirectory(pathToVault, cryptor)` repeats the same hash-and-split logic for the root id only. `CryptoFileSystems` uses it to check that the content root exists, and `CryptoFileSystemProvider` uses it to create the root folder when initializing a vault.

Those are two copies of one on-disk layout rule, which is how they can drift apart. The fix I want is a single definition, and the mapper is the natural owner of it. I will make `ciphertextFolderOf` a package-visible static method that takes the vault path, the cryptor and the directory id. It resolves the data dir itself, so the `dataRoot` field goes away. The mapper keeps `pathToVault` and passes it in, both from `resolveDirectory` and when building the root.

An alternative is to keep `CryptoFileSystems.rootDirectory` and have the mapper call it. That would put the general rule inside a helper that only knows about the root id, and make the mapper depend on the bootstrap class. The other way round reads better: the bootstrap code asks the mapper's rule for the folder of `Constants.ROOT_DIR_ID`. It has to be static because at creation and check time no mapper instance exists yet.

With a pure static helper, the lazy root no longer earns its place. Computing it costs one hash, and its inputs are all constructor arguments. So I will build `rootDirectory` eagerly as a final field in the constructor and drop the volatile field and `getRootDirectory()`. That also removes the racy lazy-init pattern. `getCiphertextDir` returns the field directly when the name count is zero. One edge case is ordering: the constructor must call the static method with its parameters, not with fields that might not be set yet. Passing `pathToVault` and `cryptor` explicitly avoids that problem. Root construction does no I/O, so moving it into the constructor changes no failure behaviour.

Both callers in the bootstrap code need to switch over, and the old `rootDirectory` helper must be deleted so only one definition remains. Tests that mocked or called `CryptoFileSystems.rootDirectory` probably need updating too. A test should check that `ciphertextFolderOf` for a stubbed hash yields data dir, then the first two characters, then the rest. It should also check that the root from `getCiphertextDir` for an empty path matches what vault initialization creates. Finally, `resolveDirectory` should still produce the same folder as before.